Several custom dialogs in the view package each carry their own copy of the same two-button builder. That means the same text and listener fields, the same setPositiveButton and setNegativeButton methods, and the same wiring of the positive and negative buttons to DialogInterface callbacks. CuclearsDialogs is one of them. When the button handling needs fixing or changing, every dialog has to be edited by hand, and they can drift apart. The shared button behaviour should live in one place, and each dialog should keep only what is specific to it. Callers must see no difference. For CuclearsDialogs that means the title, the HTML-formatted message, and cancelability that depends on the flag.

Right now CuclearsDialogs.Builder keeps a Context along with its title, message and flag. It also holds the positive and negative button texts and two DialogInterface.OnClickListener fields. It defines setPositiveButton and setNegativeButton, both of which return this. In create() it inflates dialog_title_layouts, sets the title, and runs the message through Html.fromHtml. It then finds positiveButton and negativeButton and sets their text. Each gets an anonymous View.OnClickListener that forwards to the stored listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Finally it makes the dialog non-cancelable when flag equals "2". PhoneCustomAlertDialog, CustomDialog and CustomAlertDialog repeat that button block almost line for line.

I'm pulling this into a common generic base, TwoButtonDialogBuilder<Builder>. It owns the context, the button fields and the setters. The self-type parameter lets setPositiveButton and setNegativeButton still return the concrete Builder, so callers chaining setTitle or setMessage after them still compile. The base exposes bindPositiveButton(dialog, layout) and bindNegativeButton(dialog, layout, text). The negative binder takes the label explicitly because CustomDialog swaps an empty label for "×" and the others don't. Passing the label in keeps that quirk local without adding a flag to the base. CustomDialog and CustomAlertDialog also share the hide-message-when-null logic, so a setTextOrHide helper goes in the base as well. CuclearsDialogs doesn't use it, because it always passes the message through Html.fromHtml, and I'm leaving that as it is.

For this file, the context and button fields go away, the constructor calls super(context), and create() uses the two bind helpers. The DialogInterface and Button imports then become unused. Context must be accessible from the subclass, so the base field has to be protected or package-visible. The same holds for negativeButtonText, since create() reads it directly. The base needs to live in com.example.view next to these classes, and its bind helpers must keep using the same view ids and button constants.

A test should build each dialog with both buttons. It should check that the button labels match and that the right listener fires with the right which value. For CuclearsDialogs it should also check that flag "2" leaves the dialog non-cancelable and that any other flag leaves it cancelable.